The test helper that reads the screen only works on the activity's own window. It can list Compose semantics nodes and find the web view there, but not in any other window. Tests that need to read a dialog's window, such as the forced-update test, have grown their own copy of the tree walk. A new cart payment test also needs to reach the web view. I want one shared way to read Compose nodes from any window's decor view, and to find a web view in any view tree, so tests stop duplicating this logic.

Today ScreenReader holds a private composeRoot that walks a view tree until it finds the ViewRootForTest. It has a nodes() that flattens the unmerged semantics tree starting from activity.window.decorView, and a private webViewIn that searches recursively for the first WebView. All of this is tied to an instance, and that instance is tied to an Activity. ForcedUpdateTest needs the texts of a Dialog's window, which is a separate decor view, so it carries its own root finder and its own recursive flatten that repeat ScreenReader's work. Any fix made in one copy would be missed in the other.

I'll move composeRoot, the flatten logic and webViewIn into a companion object. The flatten logic becomes a public nodesIn(window: View), and webViewIn also becomes public. These helpers need no activity, so I don't have to construct a ScreenReader around a dialog. The instance methods nodes() and webView() then just pass activity.window.decorView to them, so every existing caller behaves as before. I'll keep the behaviour the same as now: if no Compose root is found, the result is an empty list, and the tree is walked in pre-order from unmergedRootSemanticsNode. composeRoot stays private because callers only need the nodes.

ForcedUpdateTest then drops its local root and all functions and its View, ViewGroup, ViewRootForTest and SemanticsNode imports. Its texts(dialog) becomes a call to ScreenReader.nodesIn on dialog.window!!.decorView, with the text mapping it already does. The new cart test uses webView() on the reader to get the cart page's WebView and its JavaScript bridge. The existing forced-update assertions should keep passing, which shows the shared walk finds the dialog's Compose content. The cart test checks that webView() still finds the web view in the activity's tree.